On the tax summary screen, the last rows of the list end up hidden under the totals bar that sits over the bottom of the list. Users cannot scroll them into view, so some tax entries can't be read. The whole list needs to be readable.

TaxSummaryContent puts TaxSummaryHeader and a LazyColumn inside a Column. The LazyColumn draws TaxSummaryItem rows for each entry in items. The existing comment says the list has no bottom padding, so its last items can sit under the totals bar. That bar is drawn over the list, probably from the BoxScope content, so the end of the scroll range stops with the final rows hidden behind it.

I'll set contentPadding on the LazyColumn to PaddingValues with a bottom value of dimensionResource(R.dimen.zb_dimen_100dp), and I'll change the comment to say what the padding is for. I'm using contentPadding rather than Modifier.padding because it makes the scroll range longer while the white_screen_overlay background still fills the area behind the bar. Plain modifier padding would shrink the list itself and leave a gap there. The value is an estimate of the bar's height, so if the bar grows, for example with larger font scaling, rows could be covered again. A UI test should scroll to the last item and check that it shows above the totals bar.